The map screen applies classification, choropleth palette, pie chart palette and pie chart radius from stored preferences, but it names those preference keys with its own hand-typed strings. The settings and splash screens use the shared key definitions instead. The map should read exactly the keys the settings screen writes, so a user's choices reliably show up on the map and the keys cannot drift apart again.

Today `updateSettings` in `MapFragment` loads four values through `IOSharedPreferences.load` using literal keys: "CLASSIFICATION", "CHOROPLETH_PALETTE_INDEX", "PIE_CHARTS_PALETTE_INDEX" and "PIE_CHART_RADIUS_SIZE". It then passes them to the web view. `SettingsActivity` and `SplashActivity` write the same preferences under `SettingsActivity.CLASSIFICATION`, `CHOROPLETH_COLOR_PALETTE`, `PIE_CHART_PALETTE` and, probably, `PIE_CHART_RADIUS`. The literal names look different from those constant names, so some of the map's lookups probably miss what the user saved. When that happens the map gets null, or -1 for the radius, instead of the chosen value. I still need to check the constants' actual string values to confirm which keys differ.

The cleanest fix is to import `SettingsActivity` and read through its constants rather than correcting the literals. A second spelling of the keys is what lets them drift, and the rest of the codebase already references these constants. The fallback defaults stay as they are: null for the strings and -1 for the radius. A test should save each setting through the settings screen's keys, call `updateSettings`, and check that the web view receives those exact values rather than the fallbacks.